Every test class repeats the same socket-and-user teardown. Some copies guard against a null socket and some do not, so teardown can throw if a test never connected. Test cleanup should be shared, consistent, and null-safe in one place.

Today, PublicAccountsTest's tearDown destroys its controllers and then calls App.socket.off(), disconnect(), sets App.socket to null and clears App.userEntivity. It does this with no null check. CallsTest and CallDispatchTest do the same unguarded. ServiceDataAnalyseTest, NoticeSocketTest, ImSocketTest and others wrap the socket part in an if. That drift is the problem: an unguarded copy throws a NullPointerException when login failed or never happened, and that error can hide the real test failure.

I will give StandIn, which these tests already use for login, a logOut helper that does the guarded version: off, disconnect and null the socket only if it exists, then always clear the user. Every tearDown calls it. Because I am already consolidating, the reflective EventBus reset, the ButterKnife debouncer release and the fragment lookup by class also move into StandIn in the other test classes, and the imports they no longer need go away. PublicAccountsTest only needs the StandIn import. A check worth keeping is that logOut tolerates a null App.socket and leaves App.userEntivity null either way.